The start test opens DemoActivity with a stored account and prints what the screen shows, but it builds the activity by itself. Neither VPN service that the activity binds to is wired up, so nothing beyond the first screen can be exercised. New screen and connection tests need the same start-up, with those services in place. The start test should go through that same shared start-up so the two never drift apart.

Today `start()` calls `load(account())`, builds `DemoActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then reads the title from the `R.id.toolbar` view, reads the remaining-days and status text views, and walks the `RecyclerView` children, printing each server name with an on/off prefix taken from its switch. None of this registers `OpenVPNService` or `OpenVpnService` for `bindService`, so under Robolectric the activity's bindings probably go nowhere. That setup now lives in a shared harness class. Its constructor calls `Start.load`, binds both services through the shadow application, builds the activity and idles. Its static `account(...)` helper builds on `Start.account()`. So `load` and `account` in this class must stay static and reachable from the package, and I leave them alone.

I have `start()` construct the harness from `account()` and print through it, so the smoke run follows exactly the path the other tests use. The title now comes from `getSupportActionBar().getTitle()` instead of casting the toolbar view, which matches what the screen test asserts. Status and rows come from the harness's `status()` and `rows()`. The rows are plain strings now, so the printout no longer shows the on/off state of each switch. I accept that here, because the connection tests handle switching. The imports for `Toolbar`, `RecyclerView`, `Looper`, `shadowOf`, `Robolectric` and `DemoActivity` become unused and go. The real checks belong to the screen test: the title, the expiry text, "Disconnected" as the status, and which listed servers appear as rows.